The class that holds the farm's shared state (the selected tool `mon`, the tap box, the grid `cho`, the draw list `dsVe`, the picked animal `conChon` and the lookup `xem`) has a name that says nothing about what it is. It also stands out beside the Vietnamese names of the code around it, such as ChuongGa, TrangThai and DoiTuong. I want it called NongTrai ("farm"), and every reference and comment should use that name, so the farm code reads consistently. Farm behaviour, including tapping to pick an animal, must not change at all.

ChamVat reads this state holder throughout. It only acts when `GameCore.scene` is an EndScene and `FengNiao.mon` is 24 or 53. It also requires that the scene is not paused, that `EndScene.owner` equals the player id, and that neither `actors` nor `FengNiao.dsVe` is null. It then takes the tap point from `FengNiao.box`, finds the nearest actor that also sits in `dsVe`, stores it in `FengNiao.conChon` and calls `choose(2, 0)`. The helper `dangVe` walks `FengNiao.dsVe` from the end and compares by identity. The code itself is fine. The problem is only the name, which is unclear and doesn't match its neighbours.

I'll do a plain rename to NongTrai rather than add a second class that forwards to the old one. These fields are static and mutable, so an alias would either copy state or leave two names for the same thing, and that defeats the purpose. In ChamVat every use changes, and so does the header comment and the `dangVe` doc comment, which talk about `mon`, `box`, `dsVe` and `conChon`. Nothing else in the logic moves. The 24/53 check, the null guards, the scale fallback, the identity match and the catch-all returning false all stay as they are.

The same rename has to reach EndScene's FARM handling and the SWAP lookup, CuoiAn's `co` and `kiem`, ChuongGa's `dat`, and FarmTest. The class definition itself needs renaming, and any remaining references elsewhere still need a search. Since behaviour is unchanged, the existing tests should pin it down under the new name. Tapping an animal sets `NongTrai.conChon` and the server hears the act. With `mon` set to 0, a tap leaves `conChon` null. The hen cell holds 95 with two coops. After the delete, `xem(1).dang` is 4.